RememberCache needs to read a Row's default vertical alignment, which is Top, from WindowBounds. Today that default exists only implicitly as VERTICAL_TOP, so callers must hard-code it. We want a single named field that states the default clearly and cannot drift from the top alignment.

WindowBounds declares static VerticalBias constants VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM and builds them in the static initializer, with VERTICAL_TOP set to a bias of -1.0F. Nothing there names which of these is a Row's default vertical alignment. RememberCache wants to read that default as its own field, so I am adding a public static final VerticalBias called defaultStyle and a comment saying it is the Row default (Top) as RememberCache reads it.

I assign defaultStyle the same VERTICAL_TOP instance instead of constructing a new VerticalBias(-1.0F). That keeps the two values identical by reference, so an identity comparison still holds. The assignment has to come after VERTICAL_TOP is created in the static block, or the field would pick up null. RememberCache then needs to switch to reading this field, and that still needs a look. A test should check that defaultStyle is the same instance as VERTICAL_TOP and is not null.